The history-paper model stores each paper's pdid, status, project and subject ids, type and submit time in fields named for answer counters: questionCount, answered, correct, wrong, skipped and score. Callers such as the paper fragment then pass getQuestionCount() as a paper id, which misleads anyone reading the code. The model should expose those values under names that say what they are.

In the fragment, the three actions take the paper id from s.getQuestionCount(). Case 1 starts ExportPaperRequest for the detail with it, case 2 stores it in ExamState.correctCount, and case 3 starts RepeatExamRequest with it. The value is correct, because HistoryPaperListRequest puts "pdid" into questionCount. The name is wrong, though, and the Statistics javadoc still talks about counters adding up. So I'm renaming the Statistics fields and accessors to projectId, status, pdid, subjectId, type and time, and updating the parser, the item view and the screens test to match. Here each call becomes s.getPdid().

Only names change. The same pdid value reaches each request and ExamState.correctCount, so behaviour should be identical. I'm not renaming correctCount in ExamState; that would reach further, and I'd want to look at its other uses first. Anything else that calls the old getters has to be found and updated, or it won't compile. The existing test, which waits for the first history row to have status 1, should keep passing under the new getter.